The document step tests (BrazilianDocumentTest and its neighbours) leave the SDK's verification session open once a test ends. That session includes its Koin application and socket, and it leaks into the next test. The tests then depend on what ran before them. Each test should start from a clean session.

StepTest starts the verification flow and leaves the activity running when a test finishes. The SDK's Koin application lives in ScopeHolder.scope, and a live socket hangs off that application. Both survive into whatever test runs next in the same process. For BrazilianDocumentTest this means its CPF-entry and consent tests can pick up state from an earlier flow, such as a different flow JSON or a connection that is still open.

Tearing down the whole activity or changing StepTest itself would affect every step test. I'd rather close the scope per class. I'll put a small shared helper in the document package that closes ScopeHolder.scope and sets it to null, so a second call does nothing. Each document test class then calls it from an @After method: BrazilianDocumentTest here, plus CustomDocumentTest and DocumentStepTest. The check is that the document tests pass whether they run alone or together, in any order.